The view binding classes in the databinding package, ControlPhrsebookitemBinding among them, implement a binding interface and call a child-lookup helper whose names are unclear (a1.a_2 and b_2.a). Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes are readable and match what developers expect from view binding. Behaviour must stay the same: every required child is looked up, and a missing one still fails binding.

Right now ControlPhrsebookitemBinding implements a_2 and binds its six children (imgAva, imgState, pnlLanguages, txtLanguages, txtName, txtNote) with b_2.a(rootView, id). Each result is cast to its widget type. If one comes back null, the code breaks out of the missingId block, so bind never returns a partial instance. The class works, but the names of the interface and the helper say nothing about what they are. The same pattern appears in the sibling bindings: ControlGroupItemBinding, ControlVocabitemBinding, ControlPhraselistitemBinding and LayoutTutorialHeaderBinding.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). It is a one-for-one swap. The id assignments, the casts, the null checks and the labelled-break structure stay as they are, so the failure path and the order of checks do not change. I am keeping the labelled block and not restructuring it, so the classes stay close to the usual generated view binding shape and the edit stays mechanical. Before removing the old a1 types I need to confirm that findChildViewById has the same semantics as b_2.a: it should search descendants of the root and return null when nothing is found. I also need to check that getRoot satisfies the ViewBinding contract, which requires the AndroidX viewbinding dependency to be available to the module.

The same edit has to be applied to every binding class that still imports a1.a_2 or a1.b_2. After that, any remaining references to those types should be searched for before they are deleted. Tests should check that binding a fully populated control_phrsebookitem layout sets all six fields. They should also check that removing any single child still makes bind fail instead of returning an object with null fields.